The settings layer refers to names the rest of the app no longer uses. The remote config model now uses different property names for the version string, minimum version, download link, change notes, hash and size. Several Java classes read the repository's config, API client, theme and onboarding state as plain fields and reach the locale helper directly, which the repository does not expose that way. The update check and these Java callers must build and behave exactly as before. An update should be offered only for a newer build that has a download link, and it should be mandatory when the installed version is below the server's minimum.

Today SettingsRepository builds UpdateInfo in two places, fetchConfig and the cached path, from config fields named versionName, checksum, downloadUrl, changelog, fileSize and minVersionCode. The config model now calls these version, sha256, apkUrl, changes, size and minCode, so both call sites refer to names the model no longer has. The rule itself is fine and stays as it is. An update is offered when skipsUpdateCheck() is false, the server versionCode is greater than the installed one, and the link is non-empty. It is mandatory when the server minimum is greater than the installed versionCode. With 10 installed and 12 on the server, a minimum of 11 makes it mandatory and a minimum of 9 leaves it optional.

The renames are mechanical, but UpdateInfo takes its arguments by position. Two of them are strings that are easy to swap: the change notes and the hash. The old code passes checksum third and changelog fifth. I plan to pass changes third and sha256 fifth. Before I commit to that I need to check UpdateInfo's constructor and confirm the third parameter is the notes and the fifth is the hash. Otherwise I would be reversing a correct order. I am keeping both call sites identical so the two paths cannot drift apart.

The second need comes from the Java side. ActionLambda2 reads repository.appConfig as a field, and other Java code probably does the same with remoteClient, themeFlow and onboardingFlow. Kotlin properties only give Java a getter, so I am marking these @JvmField. That means themeFlow has to stop being private. remoteClient becomes a stored field holding the same cloud instance instead of a computed getter, so callers get the same object either way. prefsHelper becomes public because Kotlin or Java code outside the class probably reads its prefs. A Kotlin property with a custom getter can't simply be annotated, so it needs a backing field.

Other callers need a look in the same pass. ContactAction should use baseUrl and versionCode, the Play-store checks should call isGooglePlay(), PayloadBuilder should read versionName, and the settings screen should read app.name and app.description. A unit test should pin the update decision. It should check that no UpdateInfo is produced when the link is empty or the server build is not newer. It should check that the mandatory flag follows the minimum exactly as in the 10/12/11/9 example. It should also check that the notes and the hash land in the right UpdateInfo fields.